The NavController import in this Compose screen file sits out of place, down among the com.fenvoro.app imports rather than with the other androidx imports. It should sit in its sorted spot so the import block reads cleanly and doesn't trip ordering checks or cause needless merge noise.

Right now the import list groups androidx.lifecycle entries together, then the com.fenvoro.app entries, but androidx.navigation.NavController has landed after com.fenvoro.app.ui.theme.LL, just before the kotlinx import. It probably got appended by hand or by an IDE quick-fix without re-sorting. Kotlin doesn't care about import order, so behaviour is unaffected, but it breaks the lexicographic ordering the rest of the block follows and may fail a lint or ktlint ordering rule if one is configured.

I'll move the single line so it follows androidx.lifecycle.viewmodel.compose.viewModel and precedes com.fenvoro.app.R, which is where alphabetical sorting puts it. I'm not running a full "optimize imports", since that could drop or rewrite other lines and widen the change. Nothing else needs updating and no test is needed beyond the file still compiling with every reference to NavController resolved.